The device DB-method classes carry a misleading method name. `editNextCircularZoneSyncTime` actually writes `last_zone_sync`, the same column `getLastZoneSyncTime` reads. In `getRouteIdsUsedByDevice`, the collection of route ids is named as if it held zone ids. Maintainers want names that match what the code does, consistently across every device class, so readers stop being misled.

Right now `editNextCircularZoneSyncTime` updates the synchronization table with `last_zone_sync=?` for the given `device_id`. Nothing in it relates to a "next circular zone" time. One class even carries a "Despite the name" comment to warn readers. The method is the write-side partner of `getLastZoneSyncTime`, so I'm renaming it `editLastZoneSyncTime` to make the pair obvious. Separately, `getRouteIdsUsedByDevice` collects `r.getInt(1)` into a Vector called `zonesIds`, although the loop variable is already `routeId`. Renaming the vector to `routeIds` is purely local and changes no behavior.

I'm renaming instead of adding an alias or just fixing comments, because a second name would keep the confusion alive. The cost is that every caller must be updated. Those callers are probably in the sync or service code that drives each device type, and I still need to search the whole project for them. The same rename has to land in every per-device DB class so calls stay uniform. The SQL, the parameter order and the return behavior stay the same, including returning true when no row is updated. The "Despite the name" comment becomes just "Writes last_zone_sync." There is no runtime change to test. A clean compile with no remaining references to the old name is the real check.